The comments code is hard to follow because many local variables and callback parameters have cryptic or misleading names. In the comments manager, locals are called `ccc` and `soa`. The listener's `onPosted` calls its position argument `Position` and its last argument `clusterID`, although implementers compare that value against an article id. `onLoginIdentityChosen` names its flag `identityPicked`, which says nothing about what the flag means. One login check stores its result in a temporary only to return it.

These names should be replaced so they describe what the values are. Behaviour must not change. This matters because implementers of the listener copy the parameter names and then misuse the values.

In the comments manager, `updateComments` and `getComment` fetch cluster or soapbox comments into locals named `ccc` and `soa`. They then add a user comment, filter it, or look up a comment by id. The nested listener interface declares `onPosted(Comment comment, int Position, long clusterID)`, and the base listener repeats that signature. `Position` breaks the lowercase naming convention. `clusterID` is actively misleading, because the item view fragment implements `onPosted` by comparing that last argument with `relatedId` as an `articleId`. That fragment has also carried the confusion into its own code: it receives the position as `clusterId` and passes it to `addComment`, which looks up a comment row by that value. `onLoginIdentityChosen` names its boolean `identityPicked`, which is unclear. The name should say what the flag means, and `usingSmartLock` does. Separately, the network login check assigns `minsSince(getLastLogoutTime()) > 15.0` to `canLogin` and returns it immediately.

The fix is purely a rename. I'll rename the locals to `clusterComments` and `soapboxComments`, and change the interface parameters to `position` and `id`. I'm choosing the neutral `id` over `articleId` because `updateComments` handles more than one comment type. I'll also return the comparison directly. Java parameter names are not part of the signature, so overrides elsewhere keep compiling whatever names they use. Even so, I want implementers to line up, so the fragment's `onPosted`, `onReplied` and `addComment` should use `position`, and its vote callback should call its integer `commentType`. Other listener overrides, such as the activity's `onLogin` and `onError` parameters, deserve the same cleanup. The sibling tasks that fetch comments also have a local named `claId`, which should become `commentsClusterId`.

There are edge cases to respect even though nothing semantic moves. The `> 15.0` threshold must stay strict and unchanged. The `type == 0` and `type == 2 || type == 1` branches must keep returning null when no comments are cached. In `updateComments`, the fallback of reporting position 0 for an unloaded cluster stays exactly as it is.

Because this is a rename, testing mostly means pinning down that behaviour is preserved. One test should show that `getComment` returns the cached comment for a cluster and for a soapbox, and null when the comments are absent. Another should check that the network login check returns true for the last network name and otherwise depends on the logout time passing the 15-minute mark. A listener test should check that `onPosted` still delivers the insert position and the id in the same argument order.